ZoomWorker stores the computed zoomed image height in a field named `he`, next to its counterpart `targetWidth`. The name is cryptic. It also makes the scroll-target math and the comment describing it harder to follow, and the two Runnables that resize the image panel read it as `worker.he`. The height field should get a name that matches `targetWidth`, so the zoom code reads clearly. Behaviour must not change.

ZoomWorker keeps two package-visible fields, `targetWidth` and `he`. Both are computed from targetZoom times ImagePanel.zoomFit times the image dimension. They feed targetX and targetY, the scroll positions that keep the image fraction under the pointer fixed. The explanatory comment even has to say "targetWidth by he", which shows how awkward the pair is. I'll rename `he` to `targetHeight`, matching `targetWidth`. I'll update the declaration, the assignment, the targetY expression and that comment. I'm not restructuring anything, for example turning the pair into a Dimension. ZoomStartUpdate and ZoomEndUpdate already build `new Dimension(worker.targetWidth, ...)` directly from these fields, and a type change would widen the edit for no gain.

Because the field is package-visible and read from other classes, ZoomStartUpdate and ZoomEndUpdate must switch to `worker.targetHeight` in the same change, or the build breaks. I should also search the rest of the package for any other reference to `.he`. No arithmetic, casts or ordering change, so zoom behaviour stays identical. A test, if any, would check that after a zoom-in the panel's preferred size equals the computed target width and height, and that the vertical scroll target is unchanged.